The report screen's observer and adapter code uses opaque names like t_2, a(Object) and a_4.b() in place of the real AndroidX Observer and RecyclerView APIs. Maintainers can't tell what the code does, and it doesn't read as AndroidX code. The observer should be written against the real lifecycle and adapter APIs, with its behaviour unchanged.

ReportObserver implements an interface named t_2 and overrides a(Object). It casts the value to a List and, when the list is non-null, assigns it straight to reportAdapter.items, then calls reportAdapter.a_4.b(). The comment says that call notifies the adapter's observers of a data-set change. A null emission does nothing, so the previous items stay shown. The cryptic names hide that this is simply a LiveData Observer whose onChanged refreshes a RecyclerView adapter. I'll implement androidx.lifecycle.Observer, rename the callback to onChanged, and call reportAdapter.setItems(list) and reportAdapter.notifyDataSetChanged() instead of reaching into fields.

ReportAdapter probably needs a setItems method and a standard notifyDataSetChanged path, so that file still needs a look. ReportFragment is moving to FragmentManager, getContext and onOptionsItemSelected at the same time, so its registration of this observer must match the new type. A test should check two things. A non-null list replaces the adapter's items and triggers exactly one data-set-changed notification. A null emission leaves the items untouched and sends no notification.